When the language set in config.yml has no file, the plugin falls back to English but ignores the admin's edits in en.yml and uses the built-in messages instead. Edited English messages should still be used in that case, and the edits should still be in en.yml afterwards. Separately, a message built with an appended text part and placeholder values shows the raw placeholders instead of the values. Both should work, with tests that cover them.

In LanguageManager, when the configured language file cannot be found, the fallback path always calls setDefaults(). As its own comment says, that fills LANGS with the built-in defaults, not with what en.yml contains. So a server set to an unsupported language quietly loses every English customization. The fix is to read en.yml through setCustom() when the file exists, the same as any language file, and to call setDefaults() only when it is missing. This keeps the existing "could not find language file" messages and the switch of lang to "en".

The HoverLang bug is in the plain-text branch of ComplexComponent.append. It passes parse, the transform function, to replaceVariables where the edits varargs belong. The placeholder pairs are never applied. Passing edits fixes it. While in that file I'll also change the '|' check to startsWith, since charAt(0) throws on empty content.

For the language test I'll stop the server and write a custom COMMAND_UNKNOWN into en.yml. Then I'll point the language at "fr", which has no file, restart, and assert that getLang() returns the custom text and that the file still contains it. The awkward part is that lang is a static field read once per class load. The class stays loaded across starts in one JVM, so I'll set it to "fr" by reflection and leave a comment saying why. For HoverLang, I'll append a part with a function that replaces "Hello" with "Hi" and the pair %name%/Bob, then assert that "Hi Bob" reaches the player.